In the ad list, rows lose their divider after scrolling. Once a view that has been shown as the last row is recycled for another position, it keeps the missing divider. Only the final row should lack a divider, and every other row should show one whatever it was bound to before.

Right now onBindViewHolder sets holder.itemLayout.dividerDrawable to null when position equals ads.size - 1, and it never restores it in any other case. RecyclerView reuses holders, so a view that was once bound as the last row keeps a null divider when it is bound again for a middle position. The flag handling just below already accounts for recycling by clearing the mark on an unknown or null flag, but the divider logic does not do the same.

To fix it, I capture the layout's divider once when the holder is built, as defaultDivider read from itemLayout. In bind, I then assign either null or that saved drawable, so both branches set the value. Keeping the original from the inflated layout avoids hard-coding a drawable resource in the adapter. A test should bind a holder at the last position and then at an earlier one, and check that the divider comes back.